The list adapters that draw series rows, movie rows and category rows are hard to read and maintain. Their parameters and locals carry generic or unclear names such as i, v, seria1, seria2, link1, iterator1 and long lower-case holder names like seriaviewholder, so it takes effort to see which value is the row position, which is the recycled view and which item comes from the watch history. Please give these names that say what they hold, matching the usual Android adapter conventions, with no change at all to how rows look or behave.

Right now SeriaAdapter works, but reading it is a chore. getView takes (int i, View view, ViewGroup viewgroup), copies view into a local v, then checks view == null to decide whether to inflate R.layout.seria_item and build a SeriaViewHolder, and finally hands v, the holder and i to bindView. bindView repeats the pattern with seriaviewholder and i, and spends about a hundred lines choosing icons and colours for the row based on LinkType and the image path. The history-matching method walks historyList and seriaList with seria1, seria2, link1, link2, title1, title2 and iterator1, which makes it hard to tell which side is the watched entry and which is the displayed item.

The cause is naming, not logic. The meaning is all there: the int is the adapter position, the View argument is Android's recycled convertView, and the holder is the row's cached views. So my plan is a rename only. In getView the parameters become position, convertView and parent, and the local becomes view, which mirrors the BaseAdapter signature every Android developer knows. The holder becomes holder everywhere. In the history method the outer element becomes watched with watchedUrl and watchedTitle, the inner iterator becomes items and its element item with url and title, so the match condition reads as comparing an item against a watched entry. getItem and getItemId get position too. In bindView I also fold the separate declaration and assignment of seria into one line, since nothing sits between them.

I considered going further, for example pulling the long indexOf chain into a lookup table, but that changes structure and invites behavioural drift. Keeping this to names means a reviewer can check it by reading alone, and any later restructuring starts from readable code.

The edge cases are about not changing behaviour by accident. In getView the null check must still test the incoming recycled view; after the rename that is convertView == null, and the else branch reads the tag from view, which at that point still equals convertView, so the result is the same. The new local names must not shadow anything that changes meaning: in the history loop, item is still declared once before the outer loop as seria2 was, and title and url are fresh locals; I should still confirm no field of the class is named title, url or item, which would likely be fine anyway since locals win but would be confusing. The matching condition itself, including its break after the first hit and its notify flag, has to keep exactly the same operands and order, just renamed.

The same naming drift exists in the sibling adapters, so I change them together for consistency. MovieListAdapter's bindView moves from movieviewholder, movieinfo and i to holder, movie and position, and CategoryAdapter's getItem, getItemId and getView move from i, v and categoryviewholder to position, view and holder. Their logic, such as the no_poster reset, the 50 by 30 small-poster box and the category name binding, stays as it is.

For testing, since nothing should change, the useful checks are regression ones: getItemId returns the position it is given, getView inflates a new row when given no recycled view and reuses the holder from the tag when it is, a MOVIE_BY_FLASH row with an unknown image still falls back to flv_play, INFO_LINK rows without a URL are still green and centred, and marking from history still sets watched and clears new on the first matching item. The project should compile cleanly, which alone catches most rename mistakes.